The data-binding classes set their bound text through an unclear helper, s2.d_2.a, instead of the standard TextViewBindingAdapter.setText. This makes the bindings hard to read and leaves them tied to an odd dependency. Every binding should set its text through the standard data-binding TextView adapter, and the displayed text should not change.

In ItemPurseMinimumHeaderBindingImpl, executeBindings passes headerText to d_2.a(this.text, ...) when dirtyFlags & 0x6L is set. The comment next to it says the text goes through a helper adapter rather than a direct setText call. The same d_2.a call appears in many other bindings: the payment sum field, the landing cards and filters, the coupons tab, the check-link result and the promo limitation text. Some of these import s2.d_2 and others call it by its fully qualified name. The name says nothing about what the call does. Because the callers use it as a text setter, it is probably an equivalent of androidx.databinding.adapters.TextViewBindingAdapter.setText. I'm replacing it with that adapter, not with a plain TextView.setText. The adapter skips redundant updates, and keeping an adapter call matches the helper-adapter comment.

I'll swap each import to TextViewBindingAdapter and each fully qualified call to androidx.databinding.adapters.TextViewBindingAdapter.setText. The dirty-flag masks stay as they are. The s2.e_2 import and calls are a separate helper, so I leave them alone. Some call sites rely on a null value clearing the text, such as the mboundView3 order time and limitationText, so that behaviour has to hold. A test should bind a model with text, then rebind it with null, and check that the TextView is cleared. It should also check that rebinding the same text keeps it in place. Once every call site has moved, I still need to check whether anything else uses s2.d_2.